The merchant paycode screen (route "merchantPaycode", reached from the home screen's "More" tile via "Pay a Merchant") does not work yet. Its base layout, with the included network status strip, the content frame for the merchant details and the status view, has no working binding. A user should be able to open the screen, verify a merchant code (an unknown code is refused with its message), continue to the pay-merchant form and complete the payment, and the wallet balance should go down by the amount.

NetworkStatusIncludeBinding extends BaseLayoutBinding. Today it types the included status strip as NetworkStatusBinding, in the constructor, in onFieldChange's slot-0 cast, and in onChangeIncludedStatus. Its INCLUDES is a Za.R4, which is an unclear name. BaseLayoutBinding is moving its includedStatus field and constructor parameter to ItemTitleBinding. The mapper will build this binding for R.layout.base_layout, wrapping the root's first child in a new ItemTitleBinding. So this subclass has to match that type, or the super call and the cast in onFieldChange will not compile or will fail at runtime. I am changing all three places to ItemTitleBinding rather than adding a second field or an adapter. A single type keeps slot 0 on one binding, and the dirty-flag logic (fieldId 0 sets bit 1) stays as it is. I am also replacing INCLUDES with IncludedLayouts(4), the readable holder type, keeping the same size of 4.

Other changes go with this one. BaseLayoutBinding itself changes, and the mapper gains entries for base_layout, merchant_details and item_merchant. Anything else that still refers to NetworkStatusBinding for this layout probably needs a look. The test should drive the whole flow. It opens MerchantPaycodeActivity from the services list and waits for MerchantDetailsFragment in contentFrame. It checks that an unknown code such as MC0000 shows "No merchant has this code.". It then waits past the tap throttle before verifying MC4410, continues, pays, and checks that the home balance drops by the amount.